Several test classes each set up "a returning user in Berlin" by hand, and the copies have drifted. Some skip the location-permission answer, and they pick Berlin by name, by id or via the API. Every test should put the app into one consistent returning-user state.

In this test, launch(Intent) calls hasLaunchedBefore, marks city onboarding as shown, records the location permission as denied, and then loops over getCities().blockingFirst() to save the city named Berlin. Only after that does it build MainActivity with the deep-link or push intent. The base AppTest already has launchReturning(), which does the same setup with city("Berlin"). But that method also starts MainActivity with a plain Intent, and this test needs its own intent. So I can't just call it. I'll split the state setup out into a void helper, returningUser(), and have launchReturning() call it.

Here, launch() then calls returningUser() and keeps its own buildActivity(MainActivity.class, intent).setup() and settle(). The City import goes away. The other suites move onto launchReturning(). Some of them, such as the account-tab and bookings flows, never denied location permission before, so they probably now skip the location prompt, and I need to check that they still pass. The tests should make sure deep links and push intents still arrive in Berlin.